Several Robolectric test classes that drive MainActivity (the skins/drawer, target rules, and targets/reset tests) leave the activity resumed when a test method ends. The main screen's counters run a periodic timer while the activity is active, so work from one test can keep posting onto the main looper and spill into the next test. That makes later tests depend on what ran before them and can make them flaky. Each test that launches the main screen should leave nothing running behind it, so tests stay isolated whatever order they run in.

Right now each test in SkinsDrawerTest, TargetRulesTest and TargetsResetTest creates a local MainActivity, either through Launch.main() or by building it from the intent LaunchActivity starts, then exercises it and returns. Nothing moves the activity out of the resumed state afterwards. As I understand it, the counters on the main screen tick on a timer that starts when the activity resumes and stops when it pauses. Robolectric runs everything on a shared main looper and the test harness does not pause the activity for us. So a counter that is still ticking can probably post callbacks that later tests pick up when they call Launch.idle, and those tests then see updates they never asked for.

The fix that matches the app's own lifecycle is to pause the activity when each test finishes. Pausing is what the timer listens to, so it stops the posting at its source. I considered two alternatives. One is clearing or resetting the looper between tests, but that hides symptoms and does nothing about a live timer, which could post again. The other is calling finish() or driving a whole ActivityController to destroy, but several tests get the activity only as an instance from Launch.main(), not as a controller. InstrumentationRegistry.getInstrumentation().callActivityOnPause works on a bare activity instance, so it fits every test without changing the testutil helpers.

To make this work, the activity can no longer be a local variable. I am moving it to a private field called main in each class, changing every test that launches the main screen to assign that field, and adding an @After method that pauses it. Some tests in these classes probably never touch MainActivity, for example tests that only compute percentages or open SettingsActivity. In those tests the field stays null, so the teardown has to check for null before doing anything. JUnit creates a fresh instance of the class for each test method, so the field does not carry over from one test to the next and the null check is reliable. In the drawer test that builds MainActivity from LaunchActivity's intent, the built activity also needs to be stored in the field, otherwise that path would leak.

Other test classes that launch MainActivity probably have the same problem and should be checked. For the three classes I am changing now, I am copying the same small teardown into each one instead of pulling it into a shared base class, because each class is already self-contained and uses its own runner annotation.

For verification, the existing tests should pass unchanged whether they run alone or together in any order. A focused check would launch the main screen, let the teardown pause it, and then confirm that idling the main looper runs no further counter callbacks. That pins down that the timer really stops when the activity pauses.